The stop details screen builds its own "get directions from/to" request when the user picks a stop. It is a copy of the logic on the stop map screen and the stop list screen. The copies can drift apart, and any fix to how transport modes or origin/destination are chosen has to be made in several places. The details screen should open the journey planner exactly as the stop map screen does, with the same origin/destination and mode handling. Any later change to that behaviour should then apply everywhere stops offer directions.

Today `onPoiSelected` in `StopPointDetails` builds a fresh `RequestInfo` and stores it in the `requestInfo` field. It starts from a transport modality value of 15. If the city's "JourneyPlanner" section has a "TransportModalityType" attribute, it parses that value and passes it to `setSearchRadius`. The method name seems an odd fit for a mode bitmask, and I leave that as it is. The chosen label is compared with entries 0 and 1 of `journey_planner_location__get_directions_from_to_array`. Entry 0 makes the stop the destination and narrows the value to 1 when bit 1 is set. Entry 1 makes it the origin and narrows it to 4 when bit 4 is set. Any other label sets neither. It then starts `JourneyPlannerLocation` with the request under "JOURNEY_PLANNING_REQUEST_INFO" and logs any exception. `StopPointList` and the map screen in this package carry the same block.

Rather than patch each copy, I'm moving the body into a static `openDirections` on this package's `ShowOnMap`. It takes the calling `Activity`, the `AppPreferences` helper, the option label, the name and the coordinates. The map screen's own `onPoiSelected` delegates to it as well. The helper is package-level, so `StopPointDetails` can call it directly with `options[pos]`. The request becomes a local in the helper. I still need to check whether the `requestInfo` field here is used for anything else. I'm not folding the park screens into this one helper, because they use different bits (8, and 4 plus 1). They go through their own helper in the park package.

After this, `Intent`, `Log`, `RequestInfo`, `JourneyLocation` and `JourneyPlannerLocation` are no longer used here and should be dropped from the imports. A test should pin down what a user sees from the details screen. Entry 0 yields a destination at the stop, with the value 1 when bit 1 is set. Entry 1 yields an origin, with the value 4 when bit 4 is set. With no attribute the default of 15 still gives 1 for entry 0 and 4 for entry 1. An unrecognised label leaves both ends empty. A parse failure is still caught rather than crashing the screen.